In the express company picker, searching by pinyin does not work the way users type it. Entering "yuantong" should narrow the list to 圆通速递, but a run-together pinyin word probably does not match, even though searching by the Chinese name does. Users who type pinyin on a phone keyboard cannot find a carrier this way. Any run-together pinyin spelling of a company should find it. Choosing the result should switch the open query to that company, and the query history should be saved under that company's code.

The search filter in ExpressSelectCompanyActivity walks the full company list from index hotCompanyCount + 2 to the end. It keeps a company if its name contains the typed word, or if its sort key, lowercased with Locale.US, contains the word. The name match covers Chinese input. The sort key match is meant to cover pinyin, but a run-together word like "yuantong" does not find the company. So the sort key probably holds characters other than a to z, such as spaces or separators between syllables, and these break up the substring.

I will normalise the sort key only inside the comparison. After lowercasing, I strip every character that is not a to z, then test whether the typed word is contained. I could change how sort keys are built so they have no separators. But the sort key probably also drives the pinyin ordering of the list and perhaps its section grouping, so changing it could move entries around. Keeping the fix inside the search loop avoids that. Name matching is unchanged, so Chinese searches and names like "EMS" still work.

There are some edge cases. If the typed word has spaces or capitals, it will not match the stripped key. I still need to check whether the word is trimmed and lowercased before this loop. Any digits in a sort key are removed too, which is acceptable for pinyin matching. A null sort key is still guarded, and the hot companies at the top of the list stay outside the search range, as before.

The test should reach the result screen the way a user does. It starts from the query on YellowPageExpressSelectHome and builds ExpressQueryReslutActivity from the intent that home starts, rather than a hand-made intent. In the picker, it should check that the last six entries, read as ExpressCompanyTableBean names, come in pinyin order: EMS, 申通快递, 顺丰速运, 圆通速递, 韵达快递, 中通快递. This guards the ordering that the sort key supports. It then types "yuantong" and expects exactly one match. Tapping it should finish the picker, the result screen should show 圆通速递, and a query history entry for the number under "yuantong" should appear.